The track accessors are named after the wrong fields, which makes the track code misleading to read and easy to misuse. On a wave file, getTitle always returns an empty string while the title parsed from the file name comes back from getAlbum. The double getter that feeds the BPM column is called getRating2, and the integer getBpm feeds a second column also labelled "bpm". The composer and notes accessors are mislabelled in the same way. Each accessor's name should match the value it holds, so that callers and table columns read correctly, with no change to the values themselves.

Across TrackInfo4 and its implementations, the accessor names do not match the data behind them. In WaveFile, getAlbum returns the title parsed from the file name and getTitle is a stub that returns "". In the playlist table model, the BPM column reads getRating2, column 8 is also commented "bpm" but reads the integer getBpm, and the composer column reads getComposer. DelegatingTrack forwards each of these calls to its delegate under the same wrong names. The data paths work. The labels are what is wrong, and the next person to touch this code would be misled by them.

I will treat this as a pure rename across the interface and every implementation, keeping each value where it is. Moving data between fields to fit the old names would change what is stored and read, and would probably break persisted or tagged data. So getTitle/getAlbum swap, getRating2 becomes getBpm, the integer getBpm/setBpm becomes getRating/setRating, getComposer becomes getYear, and getNotes becomes getComposer, with the matching setters. setRating(double) becomes setBpm(double). In DelegatingTrack its body stays empty, so it still does not forward to the delegate; that deserves its own look rather than being folded in here. WaveFile keeps returning TrackInfo4.ZERO_BPM from what is now getRating, and its stubs keep their empty-string or null results under the new names. NullSafeTrack's String getters still wrap their results with nonNullString.

Because the names swap, the compiler will not catch everything. A caller that used getTitle expecting the old stub would still compile, but it would now get a different value. So every caller of these accessors needs a look, including any other AudioTrack implementations, and the table model comments need to be relabelled. Tests should pin that WaveFile.getTitle returns the parsed title and getAlbum returns "". They should also check that each table column reads the accessor it is labelled with, and that NullSafeTrack's String getters return "" for null while getRating passes null through.